The wishlist job tests pass even if what a shopper sees and taps is broken. Today they heart the Queen Bed through the product fragment's own method, open the wishlist through the navigator, call the wishlist fragment's remove and add-to-cart handlers directly, and check the view model's data. A bad layout or a missing click listener would not fail them. The tests for removing from the wishlist and moving an item to the cart should instead drive the screen the way a shopper does. They should tap the real heart and the row's buttons, and judge the result by what is drawn and by what the shop's store and backend hold.

Right now `wishlistWithTheBed` calls `vip.addToWishlist(VipSection.VIP, "2001", ...)` and waits for `PfStore` to report the id. Then it navigates through `Navigator2.instance` to the wishlist URL and waits until the `WishlistViewModel` (fetched through a `ViewModelProvider` in `vm`) holds exactly one item. The two tests keep reaching into that view model. `removeAfterConfirming` pulls the `WishlistItem` out of `wishlistData` and hands it to `screen.onRemoveClicked(0, bed)`. `moveToCart` calls `onAddToCartClicked` and waits on `isInCart()` of the model item. None of this passes through the views. The row's remove icon, its Add to cart button and the heart on the product page could all be unwired and the tests would still pass.

The fix is to act on views and observe views or external state. For the setup, the product page tests are being reworked in the same direction, so I'll lean on shared helpers in `VipJobsTest`. They include a heart tap on the product page, an open-the-wishlist step that returns the `WishlistFragment`, a `shown` helper for reading a TextView's visible text, and a `drawnRows` count for a RecyclerView. That keeps every wishlist-style test opening the screen the same way, instead of each one keeping its own navigator call and view-model wait. `wishlistWithTheBed` then shrinks to clearing `wishlistProductIds`, tapping the heart and opening the wishlist. The store clear stays because `PfStore` outlives earlier tests. The doc comment should say the screen is answered once its row is drawn, not once its page is shown.

I'll add a private `rows(screen)` that looks up `R.id.rvWishlist` from `requireView()`. Remove becomes a click on `R.id.ivRemove` in the first child row. Add to cart becomes a click on `R.id.btnAddToCart`. I still go through `getChildAt(0)` rather than a view-holder lookup. This relies on the open-wishlist helper waiting until the row is actually laid out. If it only waits for data, `getChildAt(0)` would be null, so the helper's wait condition still needs a look.

For the confirmation sheet, the existing pattern stays: idle, take the first child fragment as a `BottomSheetYesNoFragment`, and find `R.id.tvCancel`, which carries the Remove label. The label check should read through `shown(remove)` instead of `getText()`. That way a hidden or invisible button doesn't satisfy the assertion. After the click, the wait becomes "no rows drawn" rather than "items map empty". The store's `wishlistCount` reaching 0 is still asserted, so both the screen and the removal's answer are covered.

For moving to cart, I stop checking the model item's `isInCart()` and wait on `PfStore.getInstance().isInCart("2001")`. Then I assert that the backend's cart ids equal `List.of("2001")` through `ProductPageJobsTest.cartIds`. That pins both the app-side store and the request actually sent. A possible gap is that the row's own visual "in cart" state is no longer checked. I accept that for now rather than guess at the row's label.

As a result, several imports go away: `ViewModelProvider`, `Navigator2`, `VipSection` and `WishlistItem`. `RecyclerView` is needed in their place. The `vm` helper disappears, and any other test that used `WishlistJobsTest.vm` probably needs to move to the view-based helpers too. The tests should pin three things. Tapping the row's remove icon shows a sheet whose visible button reads Remove, and confirming it leaves zero drawn rows and a store count of 0. Tapping the row's Add to cart leaves 2001 in the store's cart and exactly 2001 in the backend cart.